View holders such as the course tip row and the study share row are moving to the shared astonmartin RichText model. The older rows still build their text with the usercenter.span FrameSpan, which that model cannot hold today. RichText needs to take either kind of frame span so those rows keep their framed labels after the switch.

Right now RichText in com.eltalix.astonmartin.richtext keeps mFrameSpan typed as this package's own FrameSpan. getFrameSpan and setFrameSpan use that same type. Rows that used to import com.eltalix.yanxishe.entity.local.RichText now import this class instead, and some of them probably pass the usercenter.span FrameSpan. That will not compile against the narrow type. Both FrameSpan classes are probably ReplacementSpan subclasses. If so, widening the field and both accessors to android.text.style.ReplacementSpan lets either one through without an adapter and without moving the old span into this package. I am updating the field comment to say which two spans it is meant to hold.

Callers that read getFrameSpan() and expect this package's FrameSpan now get a ReplacementSpan. I still need to check them for casts, or for calls to methods that only FrameSpan has. The class is Serializable but ReplacementSpan is not, so the field's serialization behaviour is worth a look. A test should set each FrameSpan variant and read the same instance back. It should also check that the rendered row still draws the frame.